The penetration setters in Modifier name their parameters enemyBody and enemyShield. That suggests the value describes the enemy, when it is really this modifier's own body or shield penetration. Rename them so the parameter names match the fields and getters and the code reads clearly.

Right now setBodyPenetration(float enemyBody) and setShieldPenetration(float enemyShield) clamp the argument to between 0.05f and 2, then store it in _bodyPenetration or _shieldPenetration. The word "enemy" in the parameter names is misleading. The callers in Team pass values computed from the team's own items, such as 1 minus level times 0.075 for defense and 0.55 minus level times 0.05 for shield. So the value belongs to this modifier and not to an opponent.

I will rename the parameters to bodyPenetration and shieldPenetration so they match the getters and fields. I am keeping the clamp bounds and the order of the checks exactly as they are, so behaviour does not change. Parameter names are local to the method, so no caller needs to change. This is part of a wider naming cleanup, along with isSlow becoming getSlowness. A test, if one is wanted, would pin down that out-of-range inputs still clamp to 0.05 and 2.